The pairing screen no longer builds against the updated meter communication and UI helper libraries that the rest of the app now uses. Its request definition, its value reads from meter replies, its duplicate-address alert and its calls that dismiss the keyboard all still use names the libraries no longer provide. The screen should compile again and behave as before. It should request the customer location, read serial number, energy, unit, volume, hour counter and pulse values from the first reply, warn about duplicate addresses, and dismiss the keyboard before hiding old values or starting a pairing.

The pairing activity builds its PID request as an anonymous IndexedCommand. That command overrides getCommandCodes to return GET_PID and SET_PID, and getParameters to return CustomerLocation. When the reply with sequence number 0 arrives, the activity checks that seven MeterParameter values are present. It then takes the serial number through getRawValue and the other readings through getValue. The energy unit string is also read through getValue and passed to EnergyUnit.byString. Elsewhere the activity calls DialogHelper.showDialog for the duplicate-address warning and ActionHelper.setEnabled in two places: when old values are hidden and when the pair button is clicked.

All of these names are gone from the libraries. The other activities are moving to the new vocabulary. The request base class now exposes getRecords and getFields, and error filtering uses acceptsError. Meter values expose getFormatted for display text and getRaw for the untouched value. DisplayActivity and ReadoutActivity already read through getFormatted. So the activity fails because it still overrides and calls the old names. With renamed abstract methods, the old overrides would not even count as implementations.

I want a straight rename that keeps each call site's meaning, not a reworking of how pairing reads or stores data. The serial number keeps using the raw accessor, so it moves to getRaw. Everything that went through getValue moves to getFormatted. The duplicate-address message becomes DialogHelper.showAlert with the same context, null title, message string and null final argument. The two ActionHelper calls become hideKeyboard with the same arguments. I could instead add old-name shims in the libraries, but that would keep two vocabularies alive while the other screens are dropping the old one.

The edge case I want to think through is the energy unit. It is now taken from getFormatted and handed to EnergyUnit.byString. I still need to look at whether the formatted text for EnergyUnit matches what byString expects. If the new formatting adds decoration, the lookup could fail quietly. The numeric readings are similar. The new reader test expects values to be rendered in the unit and decimal count carried in the reply, cut to that number of decimals. So energyReading and volumeReading may no longer be the strings the old accessor produced. Whatever consumes them later in this activity, such as saving them with the pairing, probably needs a quick check that it only stores or displays them and does not parse them. The guard that all seven values are non-null stays as it is. Other callers of showDialog or setEnabled in files I am not editing here still need a look as well.

A test should pin down the sequence-0 handling. Given a reply carrying all seven parameters, the serial number should come back in raw form and the energy unit should resolve to the correct EnergyUnit. The energy, volume, hour counter and pulse readings should match the formatted values that MeterValueReader produces for that reply. If any one parameter is missing, none of the fields should be assigned. It is also worth asserting that the command lists GET_PID and SET_PID as records and CustomerLocation as its only field.